The notify dialog's auto-dismiss delay ignores the duration set on the builder that configured it. It always uses the default from a fresh builder, so a custom delay, or a zero or negative value meant to disable auto-dismiss, has no effect. Dismissal should follow the dialog's own configured duration.

Right now the show path calls Builder.create().getDuration() to get the delay before posting dismiss to mHandler. That creates a brand-new builder, so it always returns the default (5 * 1000 = 5000 ms per the comment) rather than whatever the caller set. The builder that carries the caller's settings is the one handed to onBindView, where outsideTouchable is already read and sets both focusability and outside touch. So the fix is to read getDuration() from that builder at bind time, keep it in a field, and use the field when showing. I prefer this to holding on to the whole builder, because the duration is the only value needed later.

The existing rule stays as it is: only a duration greater than 0 schedules the dismiss. A test should build a dialog with a custom duration and check that it dismisses after that delay, and it should confirm that a value of 0 or less posts no dismiss at all. The comment should also be updated to say the delay comes from the bound builder.